The idle, not-yet-started state of our result flow is called `FlaggedDefault`. The name doesn't say what it means, and it sits oddly beside `LoadingState`, `SuccessState` and `ErrorState`. I want it renamed so the initial state reads clearly wherever collectors branch on the flow's state, including `CommunityDetailObserver`.

Right now `CommunityDetailObserver` checks `flaggedValue` against `LoadingState`, and the "before anything happens" case is matched through `FlaggedDefault`. That branch only logs "bindCommunityObserver Initialization". The logged word and how the value is used both point to an initial or idle state, but the type name says neither. Its siblings are named after the state they stand for, so this one stands out. The fix is a plain rename of the type in `app.notification`. I am not adding a new state or merging it into another, because the branch structure and behaviour in every collector should stay exactly as they are.

Every file that imports or `instanceof`-checks the old name has to move together, or the build breaks. That covers the services, booking, announcement, admin and home collectors, plus further files not listed here, and the class definition itself still needs a look. Log messages and the other branches stay untouched. The compiler is the real check here. A quick test that emitting the initial state still takes the initialization branch and leaves `isSubmitted` unchanged would pin the behaviour down.